Saving an HZPlaneMemoryVoxelBuffer32 volume to a .mi file through HMappedImage and reading it back does not preserve voxel values. Anything outside the 16-bit signed range gets corrupted: a voxel set to 1000000000 comes back as -13824. This is a 32-bit buffer, so callers expect every int value to survive a write/read round trip, the way the other buffer types keep their full depth. The file format for this buffer should keep complete 32-bit values, so no data is silently lost on disk.

Right now writeBuffer calls writeShort for each voxel in z, y, x order. Only the low 16 bits of each int make it into the stream. readBuffer mirrors that with readShort, which sign-extends, so every stored value lands in -32768..32767. The two methods agree with each other, and the javadoc even admits the truncation. That is wrong for a buffer whose whole point is 32-bit storage. 1000000000 has low bits 0xCA00, which reads back as -13824.

The fix is to write and read one big-endian int per voxel using writeInt and readInt. The loop order and indexing stay as they are, including the y*_xsize+x index and makeLocal being called before the read. I could try to keep shorts for small volumes and switch width based on the depth argument, but the buffer always holds ints. Carrying a second encoding would just keep the lossy path alive. Both methods have to change together, and both javadocs need updating to say "int". Existing .mi files written with shorts will no longer read correctly through this class. Whatever header or depth tag HMappedImage writes probably needs a look to confirm the reader picks the right path. The file size per voxel doubles, so any size checks elsewhere should be checked as well.

The test should build a 1×1×2 HZPlaneMemoryVoxelBuffer32 and set a voxel to 1000000000. It then writes through HMappedImage.writeVoxels to a temp file, reads into a fresh buffer, and asserts the exact value comes back. That pins both the width and the round trip.